The call-options dialog in the contacts friend list wires its four entries (free call, local call, SMS invite, cancel) with click lambdas whose parameters carry unclear numbered names such as view16, view1, view12 and view13. The intent built for the membership page is likewise called intent1. None of these numbers mean anything, and they make the handler hard to read and maintain. The names should be plain and consistent, with nothing in the dialog behaving differently: the same dismissals, the same membership prompt and page, and the same local call and SMS actions.

Each of the four options in the dialog gets its own click lambda. The free-call entry dismisses the dialog. For users who are not members, it then shows an AlertDialog whose confirm button opens ReceiveNoteActivity with a title, a URL containing StaticUser.userPhone, and "isreturn" set to "0". The local-call entry dismisses the dialog and calls ContactUtil.localcall with the selected company's account, spaces removed. The SMS-invite entry does the same with ContactUtil.netemail. Cancel only dismisses. None of these lambdas reads its View parameter, so the numbered names add nothing.

I'll name every click parameter v. Within a given callback that name is only reused by the sibling lambdas. The builder's positive and negative callbacks already use dialog and which, and they shadow the outer dialog. That shadowing works today and I'm not touching those lambdas. Before settling on v, I still need to check that nothing in the enclosing method or item-click lambda already declares a local v. If it does, Java rejects the redeclaration. Compiling the project will settle that. The enclosing listener's own parameters probably include something like view and position, since position is used, but I'll confirm.

For the intent I'll use intent rather than intent1. It lives inside the positive-button lambda, so the same rule applies: no enclosing local named intent may be in scope. The numbered suffix suggests an intent may have existed nearby once. If one does, the rename won't compile and I'll choose another name. I'm leaving the string literals, the extras keys, and the companyList.get(position - 1) indexing exactly as they are.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that the file compiles and that the dialog still works by hand. Free call should show the membership prompt for non-members and open the page on confirm. Local call and SMS invite should still receive the cleaned account string. Every option should still dismiss the dialog.